The flight log DAO's SQL no longer matches the flight_logs schema or its callers. It still sorts by startEpochMs and importedAtEpochMs and writes a syncStatus column. The status updates and the log list ordering need to run against the real columns again, so that the app builds and sync state is stored correctly.

Right now observeAll orders flight_logs by startEpochMs being null, then startEpochMs descending, then importedAtEpochMs descending. updateStatus and updateAllWithStatus read and write a syncStatus column. The entity now probably names these fields parseStartEpochMs, detectedAtEpochMs and status. If so, Room's compile-time query check rejects these queries, or they would fail against the real table. The user identity DAO is being aligned the same way, moving to user_identities and updatedAtEpochMs, so this looks like one schema-alignment pass. I keep the method signatures and fix the SQL to the columns that exist. I don't rename the columns back, because the repository already calls the DAO with id, syncErrorMessage, oldStatus and newStatus.

The null-last ordering has to survive: logs without a parsed start time sort last, and ties fall back to detection time. A test should insert rows with and without parseStartEpochMs and check that order. It should also check that updateAllWithStatus returns the number of rows moved from UPLOADING to QUEUED, and that a null syncErrorMessage clears the old error. The other queries, such as updateParseCache, still need a look for stale column names.